CitiesViewModel, like the other feature view models, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory. It should be resolvable the standard Hilt way, with its use cases injected, and not need per-screen factory wiring.

CitiesViewModel already declares an @Inject constructor that takes UsecaseGetAllRegisteredCities, UsecaseGetAllRegisteredVehicles and the other use cases. That lets Dagger build it. But Hilt only generates the view-model binding, with its SavedStateHandle and scoping support, for classes annotated with @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup through Hilt's factory will not find it. The same gap exists in LoginViewModel, ProfileViewModel, OrdersViewModel, MainViewModel and the rest, so I'm fixing them all in one sweep.

I'd rather annotate each class than keep a hand-written multibinding map or custom factory. The constructors are already injectable, so the annotation is the smallest change. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, and that any old ViewModelProvider.Factory modules binding these classes are removed so there are no duplicate bindings. The open AddChatMembersViewModel probably needs a look for subclasses. A test should confirm the screen obtains CitiesViewModel through Hilt with its use cases injected.